The J21 rooms test in AddressJobsTest assumes the home shows rooms with no address set. The home only lists rooms under a chosen address, so the test must create an address first and wait for that address's header. Otherwise it does not reflect how the app really works.

Right now `rooms()` adds a single air conditioner unit and signs in. It then waits only for "切换到" and switches to the room list if the screen offers "切换到房间列表". The home, though, shows rooms only under one chosen address. A user with no address never reaches the real room flow, so the test works against a state the app does not really present. I save an address for the user through "devAddressStore/saveOrUpdate", named "我的家" with a detail. I do this before signing in, so the home's first load picks it up.

The wait has to name the address: "我的家 | 切换到". That proves the header belongs to the chosen address and not some default. This probably relies on the longer first-load waiting in JobTest's sign-in, which lets the rooms request answer. The test should pin down that the address header appears. After that, the room is created from the add tile with the unassigned unit, then deleted after the warning.